FlowAdapter2 and its sibling adapters implement the kotlinx.coroutines Flow interface and collect into a FlowCollector. Every other part of this item pipeline uses the project's own flow and collector types, so these adapters don't fit in cleanly. They should be moved onto the project's own types so the pipeline is consistent.

FlowAdapter2 implements kotlinx's Flow. Its collect takes a kotlinx FlowCollector, wraps it in a MultiCardFlagCollector and hands that to source.collect with the same continuation. Sibling adapters like ForwardingFlow8, IndexedFlow and DiscardingFlow have the same shape. Some of them, like IndexedFlow and DiscardingFlow, keep an upstream typed as Flow. Because these adapters speak the library interface, they don't line up with the pipeline's own ItemFlow and FlowCollector4 types, which is the mismatch I want to remove.

I'll make FlowAdapter2 implement ItemFlow and take a FlowCollector4 in collect. Then I drop the two kotlinx imports. The body stays as it is. I'm not adding a bridge layer to the library types, because the sibling adapters are all moving to ItemFlow in the same change.

MultiCardFlagCollector's constructor probably needs to accept a FlowCollector4, and ValueHolder19.collect has to accept that wrapper. I still need to check both.

A test should collect through FlowAdapter2 and assert that values arrive through the wrapper. It should also check that a suspended result from source.collect is passed back to the caller as is.